When a table column is dragged to a new position before the advanced filter dialog opens, the value choices offered for a column may come from the wrong column. Choosing "Tissue" should offer tissue values, whatever the column order, and a regression test should guard this.

The advanced filter dialog is built from a JTable and a list of SelectableColumnModel entries. When the user picks a column in columnComboBoxModel, it fills columnValueComboBoxModel with that column's values. If that lookup mixes up view and model column indices, moving a column in the view makes the values come from a different model column. In a two-column Name/Tissue table, moving Tissue to the front would then show sample names instead of tissues. I want a test that pins the behaviour down rather than relying on manual checks. I am only adding a test, so the production lookup still needs a look to confirm it resolves the column by identity or converts indices correctly.

The test builds a DefaultTableModel with rows s1/liver and s2/brain and calls moveColumn(1, 0). Apart from building the table, all Swing work runs on the EDT through invokeAndWait. It opens the dialog with one selectable "tissue" column, selects the second entry of the column combo, and asserts that the first value choice is "brain". That passes only if the values come from the Tissue column, probably listed in sorted order, and not from Name. The dialog is disposed inside the same block.